The layout code reaches row and column arrangements and alignments through a project-local holder, `ArrangementValues` and `AlignmentValues`, and does not use Compose's own `Arrangement` and `Alignment` objects. This duplicates framework state and makes the layout code harder to read and check against Compose behaviour. Every measure-policy and align call in the UI code should use the standard Compose accessors directly, and rendering should stay exactly the same.

The loading row in this dispatcher builds its measure policy with `RowKt.rowMeasurePolicy(ArrangementValues.start, AlignmentValues.centerVertically, $composer16, 54)`. The framework already exposes the same values as `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. I plan to call those directly and add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The other arguments stay as they are: the composer and the flag 54. So this row's behaviour should not change.

I could keep the holder and just repoint its fields at the framework values. But then the extra indirection that the cleanup is meant to remove would still be there. The same swap has to happen in every caller. That covers the search components (top/start column, center box, topEnd and bottomCenter aligns) and the settings screen (spaceBetween/top row, top/start column). Once the sweep is done, I still need to check whether `ArrangementValues` and `AlignmentValues` have any remaining uses, and delete them only if none are left. For testing, the things to pin down are that the loading row still lays out its progress indicator, spacer and "Loading…" label start-aligned and vertically centred, and that existing screenshot or layout tests still pass.